The carousel row template treats each incoming row item as a RowBean when it reads the row's resource conditions before binding. The row items it gets are ad-config items, not RowBean, so the carousel never binds its first resource. The carousel should read its conditions from the item type it actually receives, so carousels render again.

In CarouselsTemplate.onBeforeBind, the item is cast to RowBean<ResInfo>. Its conditions are cast to List<ResInfo>, and the first entry goes to handleBefore. The row items passed to this presenter are probably BaseAdConfig instances, so that cast would fail. Because the whole block sits inside a try, the failure is likely caught quietly and the carousel skips its setup without any visible error. I will change the cast to BaseAdConfig and swap the RowBean import for ad.model.BaseAdConfig. The conditions-to-List<ResInfo> cast and the resList[0] access stay as they are. BaseAdConfig needs to expose a conditions property; I still need to confirm that. Related work elsewhere moves the loaders to AdJumpConfig and the section holders to kotlin.Lazy, but none of that touches this template.

Edge cases: a list of conditions that is empty or null, or that holds elements other than ResInfo, still ends up in the same catch. A test should bind a BaseAdConfig whose conditions contain a ResInfo. It should assert that handleBefore receives that first ResInfo, and that an empty list does not crash the bind.